When an IdentityProviderMetadataForKeycloak object is deserialized, its transient signature-verification certificate list comes back null instead of empty. Any later use of the restored object that touches that list can then fail. A deserialized instance should start with an empty certificate list, just as a freshly constructed one does.

The class is Serializable. signatureVerificationCerts is declared final transient and only gets its ArrayList in the constructor. Java deserialization does not run that constructor for a Serializable class, and transient fields are skipped, so the field stays null. Because the field is final, a custom readObject cannot assign it without reflection tricks. My plan is to drop final and add a private readObject, tagged @Serial, that calls defaultReadObject and then sets a new empty ArrayList. The list is then non-null but has no certificates. I keep the empty state, in line with the documented rule that certificates are not part of the serialized form. signingKeyLocator stays null after deserialization, which matches its initializer anyway. I will also update the field comment so it says readObject starts the list empty.

IdentityProviderMetadata has the same pattern with two final transient lists, so it needs the same fix there. A test should serialize and deserialize an instance, then check that signatureVerificationCerts is non-null and empty and that the serializable fields round-trip unchanged.